The localized invoice-detail URLs on App_Url (Chinese, Spanish, French, German, Italian, Russian) never take effect: calling their setters does nothing, so the getters keep returning whatever the field held before. Configuring these values should actually store them, so that invoice detail links work in every supported language and not just the default one.

Right now setInvoicedetail_chi, setInvoicedetail_es, _fr, _de, _it and _ru have empty bodies, so any value passed in is dropped. The matching getters read fields such as Invoicedetail_es and Invoicedetail_ru, which therefore never change through the setters. I will have each setter assign its argument to its field, the same way an ordinary JavaBean setter would. That way any code that fills this object through setters or reflection starts working without changes on the calling side.

The Chinese one needs care. Its field seems to be named Invoicedetailchi, with no underscore, unlike the others. Its getter sits above this region, so I still need to check which field it returns and make sure the setter writes to that same one. A simple test should call each of the six setters and then confirm that the matching getter returns the same string.